The option behavior of the detail searchable list no longer builds against the current workflow and list-data APIs. It still calls the deprecated `toUpperCase(locale)` and the old `setNextState` action style, and it copies the list data through a field name that no longer exists. It should compile again and match the unit and resource behaviors, so that pressing Create pre-fills the search term with the given name.

Today `DetailSearchableListOptionBehavior` sorts options with `toUpperCase(locale)`, which Kotlin deprecates. Inside its `action` blocks it calls `setNextState(...)`. On create it copies `listData` with `editTextFieldText`. The sibling behaviors for units and resources are moving to `uppercase(locale)`, already assign `nextState` directly, and fill a `searchTerm` field on the list data. So the data class probably exposes `searchTerm` now, and this file has to follow the same pattern.

I'm keeping the changes mechanical. Sorting stays locale-aware: I only swap in `uppercase(locale)`, not a locale-free variant, so the order is unchanged. The pre-populated name still falls back to an empty string when it is null. Selection still moves to `Edit` with the same list data and the chosen option. A test should check three things: options come back sorted case-insensitively, a create event with a name puts that name in `searchTerm`, and a null name gives an empty `searchTerm`.